On the store list screen, picking a province filters the stores, but tapping the already-selected province does not clear the filter, so there is no way back to all stores. The header then shows that province's name even when no filter applies. Also, when loading fails, old stores stay on screen after an error toast. Users should be able to clear the filter, see a correct header, and never see stale rows.

In onItemClick, every entry in list2 has its select flag reset before the tapped one is handled. The branch that follows, which ends by setting province to the tapped name, probably toggles on the tapped entry's current flag. Because that flag has just been reset, the "deselect" path can never run, and the tapped province is always selected again. The fix is to skip resetting the entry at position, so a second tap sees it as selected and clears province. Other entries are still reset, so only one province stays selected. tv_address currently always shows list2.get(position).getName(). It should follow province instead and show "全部省份" when province is empty.

In the list event handler, list.clear() runs before the error check, but on error only a toast is shown. The adapter is never told the list changed, so the old rows stay visible. I'll call notifyDataSetChanged() on the error path as well. Tests should check that a second tap on the same province loads all stores and shows "全部省份", and that after an error the list is empty.